The immutable list type in package eb goes by the opaque name y3_2. Every field, parameter and return value that holds one, such as LabelBatch.labels, is hard to read and easy to misread. The type should have a descriptive name throughout the codebase so call sites say what they hold.

Right now LabelBatch imports eb.y3_2, declares its labels field with that type, and its label-reading method copies this.labels into a local of that type before calling isEmpty() and warning through Logger2 when the list is empty. The local is already called immutableList, and other classes name their variables the same way. So the type plainly behaves as an immutable list, and only the class name hides it. I'm renaming the class to ImmutableList and not wrapping it or adding an alias. A wrapper would leave the odd name in place and split the API.

This is a pure rename, so no behaviour changes. Many files reference the type and must move together. That includes imports, fully qualified eb.y3_2 uses in SessionBuilder, LabelParamsBuilder and StyleConfig, casts in ClientParamsListener and IncidentPanel, and static members like ImmutableList.b and ImmutableList.V. Anything left behind fails to compile, and a clean build is the main check. Existing tests over label batching should still pass unchanged, including the two warnings for geometry and for an empty list.